On the card scan screen, declining the camera permission does not stick: the permission prompt can come straight back, over and over. After a denial the screen should stay open with the scanner stopped and not ask again, so users aren't trapped in the prompt.

The permission result callback starts the scanner only when `isGranted` is true, and its comment says a denial should leave the scanner stopped without closing the screen. The `when` that decides what to do on entry, though, falls through to an `else` that calls `cameraPermissionLauncher.launch(Manifest.permission.CAMERA)` whenever no earlier branch matches. That `when` probably runs again once the system dialog is dismissed, for example on resume. Nothing records the denial, so it launches the request again and the prompt loops.

I'll keep a `cameraPermissionDenied` field, set it from `!isGranted` in the callback, and add a branch just before `else` that does nothing when it is true. A granted result clears the field, so a later grant still starts the scanner. The field is per fragment instance, so a freshly opened screen asks again. A test should deny once, bring the screen back, and check that no second request fires and the scanner stays stopped.